The HTTP helpers in StudyConnectionAdapter check for success against a bare 200. The same kind of magic literal appears elsewhere in the app too. Replace these with the platform's named constants so the intent is readable, without changing any behaviour.

Two helpers in StudyConnectionAdapter compare a status code against a literal 200. The form POST helper checks the HttpResponseResult from HttpBase.HttpPost. The GET path checks conn.getResponseCode() on an HttpURLConnection. In both, anything but 200 gives null. The number is correct but says nothing to a reader. HttpURLConnection already defines HTTP_OK as 200, and the class is already used here for the cast, so using its constant needs no new dependency. The behaviour stays the same: only exactly 200 passes. Other 2xx codes still count as failures, and so do redirects the connection does not follow. I'm not widening that here.

This is one sweep across the app. Color.WHITE replaces 0xFFFFFFFF, Intent.ACTION_CALL replaces the action string, RelativeLayout.TRUE replaces -1, express_counts replaces the repeated 107, and a package-name constant replaces the hard-coded path. No new test is needed beyond confirming that a 200 still returns the body and a non-200 still returns null.